In the article web view, a scroll while the comment panel is open is mistaken for a tap and triggers a refresh. Pull-to-refresh also keeps spinning forever when the device is offline or the login token needs refreshing. Only real taps should refresh, and the spinner should always stop.

The touch listener records startX and startY on ACTION_DOWN. On ACTION_UP, while commentController is visible, it calls scheduleRefresh(true) if the finger moved less than 5.0f on X or less than 5.0f on Y. Because the test uses "or", a vertical scroll with little sideways motion still counts as a tap. That is where the spurious refreshes come from. A tap should mean little movement on both axes, so the fix is to require both distances to be under 5.0f. I keep the threshold as it is and change only the logic.

In loadArticle, the no-network branch shows the error view and returns early, and so does the branch where LoginHelper reports that the token needs refreshing. Neither one clears swipeRefreshLayout, so if a pull started the load, the spinner never stops. I'll call setRefreshing(false) before each early return. The login branch reloads later through LoggedInListener.forArticleReload, and I should check that this path still handles its own indicator.

Tests should check two things. A vertical drag with under 5 px of horizontal movement must not schedule a refresh, while a true tap still does. Both early exits must leave the refresh indicator stopped.